The Robolectric tests keep their shared steps in several overlapping helper classes. Reading a text view, typing into a field, finding a shown dialog, following the next started screen and the payment notice address are each defined in more than one place. Some tests even keep private copies. Logging a member in and opening the my tab live in a class separate from the other member steps. I want one home for each kind of step, with every test calling it from there and no private duplicates. The tests should keep checking the same things. New tests should then have one obvious place to find a step.

WalletTest currently reaches almost everything through MyTab. It calls MyTab.member() and MyTab.open() to get a logged-in member onto the my tab, and MyTab.phone to look the user up in ShopServer. It uses MyTab.text to read the money and pay-method labels, MyTab.payDialog and confirmPayDialog for the success or failure dialog, and MyTab.next for the WeChat top-up controller. For the account history it uses MyTab.topUp and walletPassword. It also keeps its own private NOTIFY constant holding the backend's pay-notice address for WXAPIFactory.setAnswerPaid. Meanwhile MemberSteps has its own home(), type, text and tap. MemberUpgradeTest reads dialogs through ShopSteps.shown, and ICanOfferTest has a private type helper. These helpers grew up per issue, so the same small operations exist two or three times.

I want to split the helpers by what they are about. Generic screen reading and writing goes into one screen-helper class, Screens, with text, type, seen and shown. Anything about the app host and the backend goes into AppHost: following or building the next started activity as next(), the notify address as NOTIFY, and posting a paid notice as paid. Member-specific flows go into MemberSteps. These are member(), open(), phone, topUp, walletPassword and the pay-dialog helpers. MemberSteps.upgrade can then be written with AppHost.paid instead of posting to morder!pay by hand.

I could keep MyTab and have MemberSteps delegate to it, but that leaves two names for the same step, which is what I'm trying to remove. Folding MyTab's member steps into MemberSteps fits better. MemberSteps already carries the tab lifecycle, freshPhone and upgrade, and its class comment can describe the my tab and the backend's payments too. MemberSteps.home() goes away because open() and member() just use AppHost.home(). Whether MyTab can then be deleted outright depends on any other callers, which I still need to check.

In WalletTest the edit is mechanical. Each MyTab call maps to its new owner, and the private NOTIFY becomes AppHost.NOTIFY. The value must be the same address the WeChat stub reports as paid, or the successful top-up will stop reaching the backend. The waits need care. The wallet helper waits until the money label reads "￥0", and the top-up tests wait for "￥20" and "￥30". Those conditions must read the same view through Screens.text exactly as before. The WeChat test drives the controller through pause, stop, restart and resume, so AppHost.next must still return an ActivityController and not a bare activity.

Other tests have to move at the same time, or the build breaks. MemberUpgradeTest and ICanOfferTest are two of them, and their imports shrink once the private helpers and ListView, AddMoneyDialog, RuntimeEnvironment and similar are no longer used. Any remaining references to MyTab or ShopSteps.shown elsewhere need a search.

No production behaviour changes, so I'm not adding a new test. The existing suite is what pins this down. The Alipay top-up fails first and then succeeds with the balance at "20". The WeChat top-up does the same through the lifecycle round trip and ends at "30". The amount field normalisation and the account history grouping keep their current assertions. In all of these, the payment dialog shows and clears as it did before. If every one of those assertions holds unchanged after the move, the consolidation kept the helpers' meaning.